The storage-permission checks in the ringtone list screen use bare API numbers (23..28), so readers have to recall which Android releases those are. Replace them with the named Android version constants so the gated range is obvious at a glance. Behaviour must stay exactly the same.

Today `RingtoneListFragment` gates its storage permission flow on `Build.VERSION.SDK_INT in 23..28` in two branches. If permission is already held, it launches `queryRingtones`. If not, it calls `StoragePermission.request` and lets `onRequestPermissionsResult` handle the outcome. Otherwise it falls through to the remaining else branch. The comment explains the range, but the literals themselves do not. I want `Build.VERSION_CODES.M..Build.VERSION_CODES.P`, which is the same inclusive range (M is 23, P is 28), so both API 28 and API 23 stay included and nothing changes at runtime.

I could pull the range into a shared value or a helper, but that adds a new name for a one-line check. The named constants are already the platform's own vocabulary. Both conditions must change together so they cannot drift apart. Only this file is being touched, though other files probably carry similar numeric checks worth a look. A test should pin down that API 23 and API 28 go through the permission path, and that API 22 and API 29 do not.